When loading the album list in the background fails, the caller's listener is never called, so the screen waiting on albums hangs with no result and nothing in the log. A failed load should be logged and the listener should still get a result, an empty list. Concurrent calls to load albums should also not race each other.

Right now loadAlbumList hands loadAlbums to CompletableFuture.supplyAsync on the common ForkJoinPool and chains thenAccept to postComplete. If MediaQuery.getAlbumList throws, the future completes exceptionally. thenAccept is skipped and the exception is swallowed, so the TaskListener waits forever. The code comment even says so. I want to recover in the chain, before thenAccept: log the error and substitute a new empty ArrayList so postComplete always runs. I could instead wrap the body of loadAlbums in try/catch, but loadAlbums is also the cached path. Handling the error in the async chain keeps the failure handling with the async caller.

Separately, loadAlbums checks albumsLoaded and then clears and reassigns albums. Two overlapping loadAlbumList calls run that check-then-act on pool threads with nothing guarding it. Making the method synchronized fixes that. I still need to confirm that albumsLoaded isn't set when the query throws, so a later call retries. I also need to check whether clear() or setAlbumList touch the same fields without that lock. A test should make the query throw and assert the listener receives an empty list.